The fetch() method that builds the art list names its result collection `sss`, which says nothing about what it holds. The same placeholder-style names appear across the other request classes. Readers should see names that describe the data, with parsing behaviour unchanged.

Right now fetch() creates an ArrayList called `sss`. It walks the "results" JSONArray and puts each item's fields, such as artist_id and pic_scale, into a map. It adds the map to `sss` and starts a fresh HashMap so the entries don't share state. On any Throwable it logs "err" and returns whatever it has gathered so far. The name `sss` hides that this is the list of per-item maps that callers such as ArtApi's loaders iterate over.

I'm renaming it to `list`, consistently with the sibling request classes and the other renames in ArtApi, HttpHelper and ApkDownloadThread. A more specific name like `artList` would read better here, but `list` keeps every fetch() uniform. It is a pure local rename. The declaration, the add inside the loop and the return all have to change together, or the code won't compile. Behaviour stays identical, so existing parsing tests should pass unchanged, including the partial-list-on-error case.